Several menu panel actions on the home screen need to do what they say. Tapping the purchase list button should open the purchase list, tapping a favourite row should open its link, and picking another speaker in the device popup should select it. The data these clicks carry is also confusingly labelled: the view type travels under a "position" name. This needs fixing so the panel is dependable and clear.

In the account-info holder, every click builds a ViewHolderData and passes itemViewType as holderPosition. But MenuPanelFragment dispatches with `when (holderViewType)`, so the value really is a view type and the name misleads. I'm renaming the argument to holderViewType at each call site here: the opal stat, purchase list, ticket and user-name clicks. The ViewHolderData declaration and any other holders that still pass holderPosition need a look, because they must move to the new name together. The value itself doesn't change; only its label does. The accountInfo lateinit read at click time stays as it is.

In the fragment, both holderChanges subscriptions name their lambda parameter holderData and then call run on it. In the device adapter branch, `holderData as? UserDevice` therefore probably resolves to the whole change object rather than its payload, so the cast fails and the device is never picked. Renaming the parameter to change fixes that shadowing, and it's a better choice than qualifying the field. Tests should pin down the behaviour a user sees: the purchase list button starts PurchaseListActivity, the seeded "Weather" favourite opens its link, and the popup selects the second speaker. The existing device-controller test should also wait for the fetch before watching selectedDevice, since an earlier test may leave another device selected.